When a new device turns out to be a duplicate of a stored WhisperCast display, its services should carry over to the surviving record. Today they are not carried over: the wrong device's services are read and later re-added. The stored display's services should be preserved.

In the duplicate-handling path, once the CDS id matches a stored WHISPERCAST_DISPLAY device, the code reads `duplicateDescriptions` from the store and then calls `onDeviceFound(explorer, duplicate)`, which drops the old record. The comment says the read must happen before `onDeviceFound` changes the store, and that is correct. But the read is keyed on `newDevice.getUuid()`. The services that are about to disappear sit under the duplicate's uuid, and the new device probably has nothing stored yet. So the list that is re-added after `addExplorer` reports an update is likely empty or wrong, and the duplicate's services are lost.

The fix is to read with `duplicate.getUuid()` and leave the ordering alone, since the read still has to come before `onDeviceFound`. The Javadoc also says "the new uuid", so I'll change it to refer to the duplicate's uuid. A test should store services under a WhisperCast display's uuid, then report a new device with the same CDS id and a different uuid. It should check that those services show up on the resulting device after the update.